The flash-card screen cannot show how well each word is known. The app fetches the word list but not the per-word learning state. Each card should carry a badge (new, learning, not known, mastered) so learners can see their progress at a glance.

The Retrofit ApiService today has getWords for api/slova, returning SlovaOdpoved, and getDecks for api/balicky. Nothing exposes the per-word learning stats. The new badge on the flash card works from a StavSlovaDto. It reads successStreak, selfStatus, failCount and successCount and maps them to a WordStatus. So the client needs a way to load those states. I'm adding a suspend getWordStates on GET api/stavy-slov that returns Response<StavySlovOdpoved>, next to getWords and in the same style. I'm not folding the states into the words response, because that would mean changing SlovaOdpoved and every screen that reads it.

The response type has to exist in tech.zalretro.eng.network, probably as a wrapper around a list or map of StavSlovaDto keyed by word. That still needs a look. The caller, probably MainViewModel, must call the new endpoint and hand each card its state. A null state has to mean "new", which the badge already handles. A test should check the endpoint path and that the response parses into StavySlovOdpoved.